Video controls and players select a plane with bare integers such as 2, 3 and 4. Nothing at those call sites says which plane is meant, which makes the code hard to read and easy to get wrong. Every plane selector should name its plane and keep today's behaviour.

PlayListVideoSizeControl calls the BasicVideoSizeControl constructor with the literal 2, and BasicVideoSizeControl defaults m_VideoPlaneType to 2 as well. PlaylistBackgroundVideoControl also passes 2 to its superclass constructor, and BDJVideoFormatControl and PlayListPlayer pass 2 straight into BDJPlaneControlHelper. BasicPiPControl passes 3, and VideoDripPlayer builds its size control with 4. The comment in BasicPiPControl already has to explain what 3 means, which shows the numbers don't speak for themselves. I'll use named constants on BDJPlaneControlHelper: BDJ_PLANE_PRIMARYVIDEO for 2, BDJ_PLANE_SECONDARYVIDEO for 3 and BDJ_PLANE_BACKGROUND for 4. Most calls already go through that helper, so it's the natural owner, rather than a separate enum that would mean changing every signature.

Each constant has to equal the literal it replaces, or plane selection changes silently. Files that don't import the helper yet, such as this one, need the import. A test should check each constant's value and that PlayListVideoSizeControl still targets plane 2.